The test helper's tap does not behave like a finger. It hands a down and an up straight to the target view at (1,1), whatever lies on top of it. A covered, hidden, off-screen or scrolled-away button still "works" in tests. Many tests also call performClick or performLongClick, or lay lists out by hand at made-up sizes. The result is that tests pass for screens a user could not actually operate.

Touches in tests should travel the way real ones do: through the window, at a point that is really visible. They should fail loudly when a finger could not reach the view. A long press should also be available as a shared helper.

Right now Ui.tap takes the current uptime and calls view.dispatchTouchEvent twice, a DOWN and then an UP 50 ms later, both at (1,1) in the view's own coordinates, then idles the main looper. That event never passes through the parent views, so interception by a RecyclerView or a refresh layout is skipped, and so is hit-testing against overlapping siblings. Nothing checks that the view is laid out, visible or even attached. Other test classes make things worse with direct performClick, private copies of touch and longPress, and manual measure/layout calls with hard-coded sizes such as 320x600 or 720x600. Those calls replace the real window layout with an invented one.

The cause is simple: the helper aims at the view rather than at the screen. So I want one general method, touch(view, action, x, y). It takes coordinates local to the view and converts them to window coordinates with getLocationInWindow. It then dispatches to view.getRootView(), so the whole hierarchy routes the event as it would on a device. A two-argument form aims at the centre of the view. tap becomes DOWN plus UP through that path. A new longPress sends DOWN, runs the looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-click fires, then sends UP. With that in place, the private longPress in the light/fan test can go.

Before it computes the location, touch has to make sure the window is laid out. If the root reports isLayoutRequested, I run the looper forward 20 ms so the pending traversal happens. That replaces the hand-rolled measure/layout calls, and callers can simply idle a little after scrolling. I also call requestRectangleOnScreen on the view's bounds, with immediate set to true, so scrolling parents bring it into sight the way a user would scroll to it.

The reachability check applies only to ACTION_DOWN. The view must be isShown, getGlobalVisibleRect must return true, and the visible rect must contain the target point. If any of these fails, I throw an AssertionError that names the view, the point, the visible rect and the root size, so the failure explains itself. MOVE and UP events skip the check on purpose. A drag on a refresh layout or a list legitimately leaves the original view's visible area, and a pull-to-refresh can move contents around mid-gesture. Also, the visible rect is in window coordinates. That matches rootX/rootY only while the root sits at the window origin, which is probably true for activity and dialog windows here.

Down time has to stay consistent across a gesture, or gesture detectors and long-press timing misbehave. I keep a static downTime that is set on DOWN and reused for later events, while eventTime is the current uptime. Events are recycled after dispatch. For diagnosing why a tap lands on the wrong view, I add a hit-tree dump that prints when the UIDEBUG environment variable is set. It walks children from top to bottom, accounting for scroll offsets.

Callers have to change too. performClick in the home-edit and send/receive tests becomes Ui.tap. Drags go through Ui.touch with MOVE events, and the list helpers drop their forced sizes in favour of a short App.idle. The tests themselves should show that real screens still respond to real gestures: the add menu, the row reorder drag, the pull-to-refresh rescan and the tile toggles. They should also show that anything actually obscured now fails with a clear reach error instead of passing silently.